The data-set observer is tied to the project's own ListPopup type. It reaches into that type's popupWindow field to decide whether to re-show. It should work with AppCompat's ListPopupWindow directly, so the popup refreshes its list through the library's public API when the adapter's data changes while it is showing.

PopupDataSetObserver holds a ListPopup. In onChanged it checks popup.popupWindow.isShowing() and, if true, calls popup.show() to re-populate the list. That couples it to the internal layout of our own wrapper, because it reads the platform PopupWindow straight off a field. Moving to androidx.appcompat.widget.ListPopupWindow, which already exposes isShowing() and show(), lets the observer depend only on public methods. The wrapper's private state is no longer needed here. The touch interceptor still needs the library's private pieces (the resize runnable, handler and platform popup), so those move into a small PopupController holder rather than staying on the popup type.

I switch the field and constructor parameter to ListPopupWindow and call popup.isShowing() directly. Every place that constructs this observer probably needs updating to pass the ListPopupWindow; I'll check those callers. A test should confirm that onChanged calls show() only while the popup is showing and does nothing when it is dismissed.